The drawer's logout entry does nothing. The main screen's observer has no branch for the logout action, so the user stays where they are. Logout should open the identification screen and close the main screen, the same way the splash screen does when no user is stored. Separately, the observer calls the framework through opaque method names and a bare gravity number. This makes it hard to check that dialogs, navigation, the action bar and the drawer are handled correctly. Those calls should use the ordinary AndroidX and helper APIs so the file can be read and tested.

MainActivityObserver is one class that handles three streams, and its kind field picks which one. For screens, it builds TermsDialog and AdviceDialog and shows them. It starts the self-diagnosis activity, or navigates to the infected destination and turns off the up arrow. For drawer actions, it opens web links, starts PbaActivity, starts the edit flow with "is_edit", or closes the drawer. Every framework call goes through names like j0, u0, w0, p(), h, u(), m, m3.b_2.j and d.a_2.f, and the drawer is closed with c(8388611) plus a comment explaining the number. None of this can be checked by reading it. Also, the drawer branch is an if/else chain that ends after Close, so a Logout action falls through and nothing happens.

To fix the readability, I map each call to the API it stands for. Dialog arguments become setArguments with androidx bundleOf and a kotlin Pair. u0(false) becomes setCancelable(false). The dialog is shown with show on getSupportFragmentManager. Navigation uses navigate on the NavController. The action bar comes from getSupportActionBar, and setDisplayHomeAsUpEnabled(false) replaces m(false). The link check becomes BrowserExtensionsKt.canOpenLinks, a small Activity extension that resolves an ACTION_VIEW intent. Opening the link goes through Links.openUrl. The drawer closes with GravityCompat.START instead of the literal, so the comment is no longer needed. The companion MainActivityViewModelObserver moves the same way, to rxjava3 Consumer, Disposable and kotlin.Pair. IdentificacionActivity now starts MainActivity by class instead of by a class-name string.

For logout, I add a branch that starts IdentificacionActivity and calls finish on the activity. I could clear the task with intent flags instead. I choose start plus finish because it matches SplashFragment.toIdentification, which already handles the no-user case that way. Keeping the two exits the same means identification behaves the same no matter how the user gets there. IdentificacionActivity is probably already imported for the edit action, but I need to confirm that. Whether the stored user is deleted before Logout is emitted is the view model's job. That still needs a look: otherwise identification would show with a user still in the database, and the next splash would go straight home.

Some behaviour has to stay exactly as it is. The terms and advice dialogs are still shown with a null tag, so repeated emissions stack separate dialogs. The action bar null check stays. When no app can open a link, the web link is still dropped without any message. The infected navigation keeps passing null arguments and options.

Other work depends on this. The new SplashFragment only navigates home if the current destination is still the splash, because the infected screen may already have moved navigation away from it. That is why the navigate call here has to be the real action_infected navigation.

A Robolectric test over the real Koin modules should cover the following. Logout from the drawer starts IdentificacionActivity and finishes MainActivity. The close action closes the drawer. When terms are not accepted, a TermsDialog appears that cannot be cancelled and carries the response. The infected screen navigates and hides the up arrow. A web action with no resolvable browser starts nothing.